The quick-action pop card in the input panel has three problems. When the card request succeeds with no data, or the data cannot be turned into a card template, the loading dialog stays on screen indefinitely. When the view is torn down, work already posted to its main handler can still run. The small triangular pointer under the card points to the wrong place. All three should be fixed so the card opens and closes cleanly.

In the success callback of the pop card request, the code returns early when `data` is null and when `AtmFileUtils.convertDxCardWrapper(data)` gives back null. Neither early return dismisses the loading dialog that was shown for the request, so the user is left with a spinner that never goes away. I will call `finalActivity.dismissDialogLoading()` before each return, guarded by `finalActivity != null && !finalActivity.isDestroyed()`. The existing comment already notes that the card can arrive after the Activity is destroyed, so the same guard fits here. I am keeping the dismissal inline at each exit rather than reorganizing the callback, to keep the fix small. Other failure paths probably need the same check. A test should drive both the null-data case and the null-wrapper case and assert that the loading dialog is dismissed.

In the teardown method, only `mTipHandler` has its callbacks cleared. Runnables posted to `mHandler` can still fire after the view is gone and touch stale state. I will add `mHandler.removeCallbacksAndMessages(null)` there. This assumes `mHandler` is never null at that point, which I still need to confirm. Last, the arrow path currently runs to the center at half the height, which draws a shallow triangle. Its apex should sit at the bottom center, so I will use the full `view.getHeight()` for the middle vertex.